In the Edition JSON parsing, the code that reads venues and item categories works, but the local variable names are swapped. The array holding "locations" is called jItemCategories, and the one holding "item_categories" is called jlocations. Comments say "despite the variable name" to explain this. The names should match the data they hold, with no change in behaviour, so readers are not misled.

Right now the constructor fetches the "locations" array into a variable named jItemCategories and builds Venue objects into locations from it. It then fetches "item_categories" into a variable named jlocations and builds Category objects into itemCategories. The result is correct, but every reader has to check twice. The two apologetic comments exist only to paper over the confusion. Swapping the names back is better than keeping the comments or inventing new neutral names, because the surrounding code already uses the pattern of the JSON key as the variable name, as jtracks and jitems do.

I keep the order of the two loops: locations first, then item categories. I rename the variables and rewrite the comments to state plainly which array goes into which object type. Venue still gets (jobj, this) and Category still gets (jobj), so nothing about parsing changes. The variables are local, so no other code needs updating. A test that parses a sample edition should confirm that locations holds Venue entries from "locations" and itemCategories holds Category entries from "item_categories".